Each unit activity keeps its static table of quiz checkers under a different name. This one calls it `validators`, the next unit calls it `validatorGrid`, and others call it `groups`. Anyone reading or touching more than one unit has to relearn the name each time. Any code that reaches into these tables from outside also has to know which spelling each activity uses. The tables hold the same kind of thing everywhere, one row of `QuizItem`s per question block, so they should share one name across all unit activities. Quiz behaviour must not change.

In this activity the static field `validators` is a `QuizItem[][]` with 18 rows. `setupValidators` gives each row a fixed length of 1, 2 or 3. It then fills every slot with a `CheckBoxChecker`, `TextInputQuiz`, `RadioGroupQuiz` or `TextAndLabelQuestion` built from the `ScreenState` arrays that `bindViews` has just filled. The other unit activities build the same shape of table, but one calls it `validatorGrid` and others call it `groups`. The kind of content is the same everywhere. Only the name differs, and the difference is just friction.

I'm settling on `questions` for all of them. Each row stands for one question block, and the comments already describe the rows by question number. `validators` names only what the items do, not what a row represents. `groups` is the worst of the three, because it clashes with the RadioGroup vocabulary all over these files (`answerGroupsB`, `answerGroupsH`, `rg2_7` and so on), so "groups[15][1]" reads as if it were about radio groups. Another option is to keep one of the existing names and rename only the outliers. That still leaves a name that describes the role and not the row, so I'd rather pick the clearer word once and apply it everywhere.

In this file the rename covers the field declaration and every indexed assignment in `setupValidators`. The explanatory comments in `bindViews` also need updating, because they point the reader at specific flags: `validators[0][0]`, `validators[10][0]` and `validators[15][1]`. Those comments tie each flag to its checkbox in the order the checkbox arrays are bound. If they still said `validators` after the rename, they would point at nothing and lose their value. The same applies to the doc comments in the sibling activities that mention `validatorGrid` or `groups`. I'm leaving the method names `setupValidators`, `createGroups` and `buildGroups` alone for now. They are private to each activity, and renaming them too would widen the change without making the shared table any easier to find.

Because the field is static and package-visible, code outside this class could read it by name. Other activities, a launcher, or whatever scores a level are candidates. I still need to search the project for `F_IcerikUniteIki.validators`, `validatorGrid` and `.groups` references and update them in the same change. Otherwise the build breaks, or worse, some path keeps an old name that no longer exists. A plain text search is needed in addition to the compiler, because string mentions in comments would not be caught by compiling.

Nothing about behaviour should move. The outer length stays 18, and each row keeps its length, so rows 4 and 14 keep 3 slots and rows 0, 3, 6, 8, 10 and 17 keep 1. Every answer key stays in the same order against its view array. For example, the ten flags for `answerChecksG` still line up with checkBox9 down through checkBox10. The one risk of a mechanical rename is a missed occurrence or a typo that lands an item in the wrong row, so I'll check each row index against its original while editing.

For testing, the build compiling is the first check. Beyond that, a test that starts each unit activity should assert three things: the table has 18 rows, each row has the expected length, and every slot is non-null after onCreate. It should also confirm that a known correct answer still passes the checker in the same slot, for example row 17 against its seven radio selections. Running that against every renamed activity shows the rename was purely cosmetic.